The test driver's tap(text) checks that the label is on screen, then looks it up a second time before tapping. If the screen changes between the two lookups, the tap fails with a null crash instead of tapping what was found. tapId repeats the same "topmost shown view with this id" search inline twice. windows() carries its own reflective copy of the window-listing logic. I want tap to act on exactly the target it found, and each lookup to live in one place, so the driver is less flaky and easier to maintain.

Right now tap awaits a predicate that calls find(text) or pageButton(text). Once that returns, it calls find again and falls back to pageButton(text)!!. Because the UI keeps running between the two calls, the second lookup can come back empty, and the !! throws. It can also pick a different view or button than the one the wait saw. The fix is to remember the result inside the predicate. On each try I store either a closure that calls tapView on the found view or the page button's invoke, then return whether that is non-null. Each try overwrites the stored value, so a failed try leaves it null. When await returns true, the stored action is the one from the successful check, and I invoke it directly. I still need to confirm how await behaves on timeout. If it throws, tapIt!! is never reached with a null value.

tapId writes the same windows().reversed() … isShown search twice, once with firstNotNullOfOrNull and once with firstNotNullOf. I plan to use the file's viewById helper for both the wait and the fetch, probably an existing one. It should do the same topmost-first, shown-only search, and I need to check that it matches.

windows() reads WindowManagerGlobal.mViews through reflection and keeps only shown views. That same logic probably already exists as org.zennevex.compose.shownWindows, so I delegate to it. I have to check that it keeps the bottom-first order and the isShown filter the doc comment promises. find and tapId depend on that order.

Tests should cover three cases: tap on a label that appears late, tap on a web page button, and tapId on a view inside a dialog over an activity.